Generated binding classes currently set text on views through two different helpers, `common.support.util.view.TextHelpers` and `common.util.DynamicUtil`. The bindings should all go through one shared text-binding utility, so the behaviour is consistent and there is only one place to maintain.

In `ScreenStateButtonBinding`, when the dirty flags match `0x19L`, the code calls `TextHelpers.setText(continueButton, timeRange)`. Sibling bindings such as `MenuDayBinding`, `SummaryAbsenceBinding` and `NotificationDetailBinding` do the same job through `DynamicUtil.setText`. Having two helpers for one operation invites drift: their null or unchanged-text handling could differ, and each needs its own upkeep. I am pointing every binding at `lib.common.util.binding.TextBindings.setText`. I keep the call sites and their dirty-flag conditions exactly as they are, so only the helper and its import change. The alternative is to pick one of the existing helpers and keep it, but then the binding adapter lives in a package that is not about bindings.

The other generated bindings need the same swap, and some of them are not in this set. After that I still need to check whether `TextHelpers` and `DynamicUtil` have callers left before deleting them. A test should pin down that `TextBindings.setText` behaves like the old helpers for null text, and for text that equals what the view already shows.